If loading a sound into the system media player fails once, because setting the data source or preparing throws, every later play attempt for that player still fails. The player is treated as loaded even though it never was. A failed load should be retried on the next play call, so playback can recover from a transient error.

In PlaybackConsumer, the prepared flag on systemMediaPlayer is set to true before setDataSource and prepare are called. If either call throws, the catch block handles the exception, but the flag stays true. On the next call the code sees alreadyPrepared, skips loading entirely, and calls start on a MediaPlayer that was never prepared. That likely throws again, so the player fails every time. The fix is to set the flag only after prepare returns, so that a failure leaves it false and the load is retried next time.

Moving the flag alone is not enough. A retry can hit a MediaPlayer that is half-initialised, for example one where setDataSource succeeded but prepare failed. Calling setDataSource again in that state probably throws IllegalStateException. So I call reset before setDataSource. On a fresh player, reset should be harmless. The comment describing the flag also has to be updated.

A test should make prepare throw on the first call and succeed on the second. It should then check that the second call loads the file and starts playback, and that a later call skips loading.